The post-matric academic details fragment no longer builds. The shared code it depends on has been reorganised: the API client sits in a different package, the list spinner adapter and the date helper have new names, the data-loading callback has renamed or re-shaped methods, and the saved application and academic model classes now use different getter and setter names. The fragment must compile against the current shared classes and behave exactly as before. Saved academic data should still fill the form, and the submitted academic record should carry the same values.

Right now the fragment imports ApiClient from app.network and builds seven of its spinners (stream, present class, institute type, institute, mode of study, previous class, course group) with ListItemSpinnerAdapter. Its anonymous data-loading listener overrides onLookupsLoaded(List<LookupItem2>) and onStatesLoaded(List<StateItem>, String). It restores dates through AppUtils.formatDisplayDate. It reads saved values through getters such as getStuInstituteId, getStuCourseStartDate, getStu10TotalMarks and getStuTuitionFee, and getSelreRa fills a PostMatricAcademic through setters like setStuPresentCourseStream and setStu12Percentage. None of these match the shared code any more. Sibling fragments are already being moved to api.ApiClient, to the app.callback package for the callbacks, and to onItemsLoaded(list, type), so this fragment is simply the next one to follow.

I want to rename the call sites, not put back aliases in the shared classes. Adding old-name getters and setters to StudentApplication and PostMatricAcademic, or a shim adapter class, would keep two vocabularies alive and hide which name is real. The other fragments are converging on the new names, and this fragment should too. For the spinners I switch to WardSpinnerAdapter2. Before that I need to confirm it takes the same (context, list of ListItem2) constructor and supports setDropDownViewResource, because the fragment relies on both.

The listener matters most for compilation. Every @Override has to match the interface exactly, or the build fails. onLookupsLoaded becomes onItemsLoaded(List<LookupItem2>, String type), and onStatesLoaded drops its String parameter. Both bodies are empty here, so the new type argument is simply ignored and nothing changes at run time. I should still check the rest of that listener against the current interface, because other methods may have been renamed as well.

On the model side, most accessors gain an underscore form (getStu_InstituteId, getStu_CourseStartDate, getStu_10thTotalMark, getStu_AdmissionFee) or a new wording (getStuPreviousClassPercentage, and getStuTutionFee, whose spelling is odd but is what the class now exposes). getStuPreviousPassingYear, getStuLastYearPercentage and getStuMiscFee keep their names. The PostMatricAcademic setters drop the Stu prefix: setPresentStream, setPresentCourse, setPresentInstituteType, setPresentInstituteDistrict, setPresentInstitute and setPresentInstituteId, setPresentStreamStartDate and EndDate, the Tenth/Twelfth mark setters, setLastYearPercentage, and setCourseDurationInYears and InMonths. Each pairing has to keep the same value flowing into the same meaning. Swapping the total and obtained marks would compile without complaint, so I map each one with care.

For dates, the comments say the restored text has to match dd-MM-yyyy, or sdf.parse throws and the picker never opens, and that a null result leaves the field empty. I still need to check that AppUtils.reformatDate produces that pattern and returns null on bad input, because the date picker's click handler depends on both. Institute restore still compares trimmed ids and only runs when the list holds more than the placeholder.

A test should pin down getSelreRa. With each optional layout visible, the academic object should carry the chosen spinner ids, the institute name and id, the displayed date text, the fees, and the duration list text (position 2 in monthsList gives "1"). With a layout hidden, it should carry empty strings. A second check should restore a saved application and assert that the dates, percentages, marks and fees land in their fields and the institute spinner selects the matching id.